The list screen in ChooseZXHGAty can end up with wrong rows when a pull-to-refresh starts while a load-more request is still in flight. A late load-more reply gets appended to the fresh first page, or is treated as a refresh and wipes it. Separately, a failed request leaves the loading view spinning forever. Late replies should never corrupt the list, and errors should hide the loading indicator.

Right now the success callback decides whether to clear dataList by reading the field lastId at the moment the reply arrives, not at the moment the request was sent. If the user pulls to refresh while a load-more is pending, lastId is probably reset to empty. The stale load-more reply then sees an empty lastId, clears the list and dumps page-N rows in place of the new first page. The refresh reply has the same trouble, since lastId can move under it too. So I capture the cursor in a final local, requestLastId, when the request is built, and base the clear-or-append choice on that. For a load-more whose captured cursor no longer equals the current lastId, I return early and drop it. I'm not using a request counter or cancelling the old request. Comparing cursors is enough here, and I don't know what cancellation support the requester offers. Refresh replies are never dropped by this check.

onErrorExt is empty today, so the loading view stays visible. I hide it there. Tests should pin down three things. A stale load-more arriving after a refresh leaves the list untouched. A current load-more appends. An error hides loadingView.